UploadTaskManager calls several library methods through short, unclear names, which makes the UCloud multipart upload flow hard to read and review. The ETag header lookup, cancelling a single task or all tasks, and the scheduler setup for initiate, complete and part uploads all use names like f, a and d1. Rewrite these calls to use the libraries' descriptive method names. Uploads, cancellation and callback delivery must keep working exactly as they do now. The point is that the next person to debug uploads can see what each call does without guessing.

UploadTaskManager reads the ETag from an OkHttp response via `response.headers().f("ETag")`. It cancels Rx work through `disposable.a()`, both in the single-task cancel and in the loop over `tasks.keySet()`. The three upload chains for initiateUpload, completeUpload and uploadPart start with `.d1(schedulers.computation())`, then `.I0(schedulers.mainThread())`, then `.b1(...)`. Nearby classes such as RxEventManager, BlockedUsersFragment and SettingsFragment are already moving to names like `dispose()`, `isDisposed()`, `subscribeOn` and `observeOn`. So `a()` is almost certainly `dispose()`, `d1` with a computation scheduler is `subscribeOn`, and the header call is `get`.

I rename only the calls whose meaning is clear from their use: `get("ETag")`, `dispose()`, and `subscribeOn(...)`. `I0` and `b1` probably map to `observeOn` and `subscribe`. SettingsFragment and FeedbackFragment keep those short forms alongside `subscribeOn` for now, so I leave them as they are here too rather than guess. That keeps every change at the same level of certainty as the sibling files. It also avoids mixing two kinds of rename in one pass.

Behaviour must not change: the same scheduler goes to the same operator, the same disposable is disposed, and the same header is read. The cancel-all loop removes entries from `tasks` while iterating its key set. I leave that loop as it is, but it still needs a look, because it may throw depending on the map type. A test should check that an upload part result still carries the ETag and part number from the response. It should also check that cancelling one seq or all seqs disposes the matching subscriptions, and that callbacks still arrive on the main-thread scheduler. Other files making the same renames need to compile against the same library signatures.